The background LaTeX compile step in `LatexCompiler` is built on helper types from a package called `unnamed`, and it is unclear what that package is. The sibling coroutine classes in the editor are moving to the standard Kotlin coroutine and collection types, and this step should do the same, so the compiler can be launched as an ordinary coroutine block from a coroutine scope. Behaviour must not change: the tool command, the `--only-cached` option, streaming of output lines, hiding of manifest-lock warnings, and the -1 result when the tool cannot be started.

`LatexCompiler$compile$2` is the body of the compile coroutine. It extends `SuspendTask` and implements `TwoArgFunction`, both from the `unnamed` package. Its other helpers come from that package too: `ResultChecks`, `CollectionUtils`, `StringSearch`, `ValueCallback`, `TaskContinuation`, `TaskScope` and `UnitValue`. In `invokeSuspend` it throws on a failed resume result. It then builds a command list from the linker and the tectonic binary, and adds `--only-cached` when `$onlyCached` is set. It reads the process output line by line and logs every line. Each line is passed to `$onOutput` with a newline appended, except when it contains "failed to lock manifest" or "lock_shared", compared without regard to case. If the tool cannot be set up it returns `new Integer(-1)`.

These helper types do not line up with what the rest of the editor is moving to. `ExportErrorCoroutine`, `ExportSuccessCoroutine` and `DropboxTaskCoroutine` are all switching to `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `ResultKt`. If this class keeps its own base type, it cannot be handed to the coroutine builders as a block. Its `invoke` and `create` also would not be the methods the coroutine runtime calls.

The fix is to use the Kotlin types directly: `SuspendLambda`, `Function2<Object, Object, Object>`, `Function1` for the output callback, `Continuation`, `CoroutineScope`, `Unit`, `ResultKt.throwOnFailure`, `CollectionsKt.arrayListOf` and `StringsKt.contains`. One option would be to keep the `unnamed` types and adapt them at the call site. I'm not doing that, because every caller would need a bridge and the sibling classes have already moved. Using the standard types keeps all the coroutine classes uniform.

Two details need care. First, the base constructor takes the arity, so the call becomes `super(2, continuation)`, matching the two-argument `invoke`. Second, the argument order of `create` is reversed here. The present `create(TaskContinuation cont, Object value)` puts the continuation first. `SuspendLambda` expects `create(Object value, Continuation completion)`, and if that exact signature is not overridden, the runtime falls back to its default `create`, which throws. So the override must have the value-first signature, and `invoke` must call it as `create(p1, (Continuation) obj2)`. `invoke` then resumes the fresh copy with `Unit.INSTANCE` and returns whatever `invokeSuspend` returns, so callers still get the exit code or the -1 value.

The edge cases stay as they are. `StringsKt.contains` with the last argument `true` keeps the case-insensitive match, so lock warnings in any case are still only logged. `arrayListOf` still takes the array and returns a mutable list, so adding `--only-cached` afterwards still works. The resume-failure check still runs first, before any file or process work. `create` still copies every captured field (`this$0`, `$onlyCached`, `$fileName`, `$workDir` and `$onOutput`), so each run gets a fresh instance. The constructor's parameter order stays the same; only the callback and continuation types change. Whatever in `LatexCompiler` constructs this block probably passes a lambda and continuation of the old types, and it still needs a look so it passes a `Function1` and a `Continuation` and launches the block from a `CoroutineScope`.

Tests should check the following. Running the block through a coroutine builder returns the process exit code. An output line containing "Failed To Lock Manifest", in any case, reaches the log but not `onOutput`. An ordinary line reaches `onOutput` with a trailing newline. The command includes `--only-cached` only when `onlyCached` is true. A missing binary or linker yields -1. Calling `create` gives a new instance carrying the same captured values.